The 2D vector type in com.talrerel.math.vector.vec2 carries an odd, unclear name, Vector22. Every texture, mesh and material API that exposes it inherits that name. It should be called plainly Vector2 everywhere, so the code reads naturally and callers find it easily.

In Attribute2, the texture record, offset, scale, imageResolution and modeValues are all typed as Vector22, imported from the vec2 package. The same type runs through the rest of the code. It appears in MeshData.MeshPart2.uvScale and in the BuiltModel.getMaterialInfo return type along with its GdxBuiltModel and SceneModelInstance overrides. It also appears in the Vector32 lifting constructor, the MTL and I3db parsers, GdxModelBuilder, MaterialModel and ModelAssetLoader. The doubled digit adds nothing to the meaning, so I rename the type itself to Vector2 rather than layer an alias on top of it, and I update every import and declaration.

It is purely a rename. Field names, constructor arguments and null-returning lookups stay as they are, so behaviour should not change. I still need to check the remaining users the compiler flags and any reflection or serialization that might refer to the type's name. A test only has to confirm that the build compiles and that the existing parsing of offset and scale, such as "-s 2 2", still yields the same values.